The SDK keeps the cart and the customize session in static state, so one test can leave them behind for the next. Today each test class cleans this up on its own, and the cleanups differ: some clear the cart, some end the session, some do both, and some do neither. Every SDK test should start and end with an empty cart and no customize session, whatever its class.

At the moment the base test class, SdkTestBase, sets the config and clears the AddressService cache before each test. After each test it idles the main looper, stops the server and nulls the config. Anything to do with the cart or the session is left to the subclasses. CustomizeTest has a @Before that ends SuperActivityCustomizeProduct's private static sessionState through reflection and clears CartManager and CartHolder. CartTest clears both cart holders before and after each test. SideMenuTest and CountryCurrencyTest clear only CartManager. StickerBookTest clears the cart before each test. PaymentTest clears it inside fillCartAndAddress. PhotoServicesTestBase ends only the session. Any class missing one of these pieces can inherit state from the test before it, and the order tests run in then decides whether they pass.

I'll move all of this into the base class as one private static reset. It clears CartManager for the application, clears CartHolder, and ends the session through the same reflective access to "sessionState". I'll wrap any ReflectiveOperationException in a RuntimeException so that a renamed field fails loudly. The reset runs at the end of setup and also after the server stops in teardown, so state is clean both before and after each test. Once that is in place, every per-class cleanup and its unused imports can go, and fillCartAndAddress no longer needs its own clear. A good check is to run CartTest and CustomizeTest in either order and confirm that both start with an empty cart and no session.